The booking form's view model still relies on the app's own date, number-parsing and LiveData helpers, even though the same helpers now live in the shared core extensions and the shared time utilities. Other screens, such as the booking fragment, ordering, the personal-info binding and the paging view models, are moving to the shared versions. This file needs to move with them so the app stops carrying two copies of the same logic. The form must keep its current behaviour: end-time defaulting one hour after the start, and a guest count of 1 when the field is empty or zero.

Today this view model imports compareDatesUtils, formatDateDefault, formatDateTimeDefault, formatNow and formatTimeHm from app.coroutines. It imports parseCalendar, parseIntOrZero and sendValue from app.ui.ext. When the start time is now or earlier, it parses timeFrom with "HH:mm", or "$bookingDate $timeFrom" with "yyyy-MM-dd HH:mm" when there is a booking date. It then adds 60 minutes through addCalendarShift with FixedDimensions(12, 60) and writes only the hour and minute into timeUntil. Separately, if guestsCount is null or parses to 0, it is replaced with "1". None of that logic needs to change. Only the helpers behind it are moving to shared code.

To keep the body stable, I import the shared functions under the old local names. The app.coroutines functions are compareDates, currentDate, currentDateTime, formatCurrentDate and formatTime. The core extensions are parseToCalendar, parseIntSafe and lifecycle.setValueOnAnyThread. This matches what the sibling files do, and it keeps the change to import lines plus a few call sites. The alternative would be to keep thin wrappers in app.ui.ext that delegate to core. That would leave the duplicate names alive and work against the point of the move. Renaming every call site to the new names would also work, but it would make this file inconsistent with its siblings.

The one real call-style difference is that parseToCalendar and parseIntSafe are receiver extensions, not two-argument functions. So parseCalendar(timeFrom, "HH:mm") becomes timeFrom.parseCalendar("HH:mm"), the dated case is called on the interpolated string, and parseIntOrZero(guestsCount) becomes guestsCount.parseIntOrZero(). guestsCount is smart-cast to non-null by the preceding null check. I still need to confirm two things. First, that parseIntSafe returns 0 for blank or non-numeric text, because the "== 0" check relies on that fallback. Second, that parseToCalendar returns a Calendar that addCalendarShift accepts. If it returns a nullable type, the compiler will flag it here. formatTimeHm stays a plain function taking calendar.time, which matches how formatTime is called elsewhere. setValueOnAnyThread should post off the main thread as sendValue did, but I need to check that before relying on the aliased usages.

Tests should pin down the midnight wrap in both branches: 23:30 alone and 2024-05-01 23:30 should each produce a timeUntil of 00:30. They should also check that a guest count of null, "0", or unparseable text ends up as "1", and that a valid count is left untouched.